Across the chat, social and payment code, many Rx chains begin by passing a value that is already an Observable through Observable.wrap. Examples include the group rank, user status, admin, leave-group and mute-info calls in the group chat window presenter. The wrapping adds nothing. It makes each chain harder to read and leaves some imports in place only to support it. Please remove this redundancy so each chain starts directly from the source it uses. Subscription behaviour, threading and error handling must stay exactly as they are now.

In the group chat window presenter, many chains start by handing their source to Observable.wrap. That covers getGlRanks(...).toObservable(), getGroupChannelById, getGroupById, removeUser on the channel, getUserStatus(...).toObservable(), updateUserStatus(...).toObservable(), leaveGroup, getCurrentUserMuteInfo, makeGroupAdmin(...).toObservable() and removeAdminFromGroup(...).toObservable(). Every one of these is then followed by ordinary operators such as subscribeOn, observeOn, map, flatMap, doOnSubscribe and subscribe. The same pattern shows up in GroupJoinPresenter, EditImageChatPresenter, SocialChatFeature, SendbirdChatFeature, WalletApi, ChatWindowMessagingHelper, GroupMemberListQuery, DPayEditText and OneToOneChatWindowPresenter.

The need comes from what RxJava 2 does with wrap. Observable.wrap accepts an ObservableSource. When the argument is already an Observable, it returns that same instance, and it only creates an adapter for sources that are not Observables. A .toObservable() result is already an Observable, and so is anything declared with Observable as its return type. For those, the call is an identity operation. It costs a line of nesting and some bracket noise, and in several files it is the only reason io.reactivex.Observable is imported.

The fix is plain deletion: start each chain from the source expression itself. I considered replacing wrap with hide(), or with a different conversion, but either one would change behaviour. hide() creates a new wrapper object and would also conceal a Subject's identity, which wrap never did. The DPayEditText inputSubject and the SendbirdChatFeature subjects matter here. With wrap, those call sites already use the Subject instance itself. Using the subject directly keeps that exact behaviour, and keeping things exact is the point. Since wrap adds no operator and no scheduler, removing it leaves subscription timing, the subscribeOn/observeOn placement and error routing untouched.

The main edge case is type correctness. Removal is only equivalent if every wrapped expression really is an Observable and not just an ObservableSource. For the .toObservable() calls this is clear. For interface methods like getGroupChannelById, removeUser, leaveGroup, getCurrentUserMuteInfo and subscribeNetworkConnectionEventHandler, I rely on their declared return types. The compiler will reject any site where the type is only ObservableSource, because that type has no subscribeOn or map. getChannelObservable also still needs map with Function<IGroupChatChannel, IChatChannel> to widen the element type. In Kotlin, wrap returned a platform type, and the direct expression now carries the declared type. That should only tighten nullability, but the expression-bodied overrides in SocialChatFeature and the expression-bodied functions in WalletApi infer their return types and probably deserve a glance.

Beyond this presenter, the same clean-up applies in the other places that use wrap. Files where wrap was the only use of Observable lose that import. Examples are GroupJoinPresenter, EditImageChatPresenter and WalletApi. This presenter still declares Observable<IChatChannel> and Observable<UpdateUserStatusMutation.Data> return types, so its import stays. OneToOneChatWindowPresenter keeps Observable for combineLatest. I still need to search the rest of the project for remaining Observable.wrap calls on Observables, and check for imports left unused.

Because there is no behavioural change, a build plus the existing presenter and helper tests are the main guard. Any test I add should pin down the properties this change must keep. Leaving a group should still show the progress bar on subscribe and chain the status update after the leave succeeds. The push-setting, admin and mute-info flows should still deliver results on the main-thread scheduler. The subscribe methods in SendbirdChatFeature should return exactly the same subject or stream instance, so emissions reach subscribers unchanged.